The shotgun's firing and reload-check code has leftover clutter. It reads "isfiring" and "ammotype" from the item's NBT and then ignores the results. It also gives ramrodModifier a default of 1.0 and overwrites it on the next statement. This noise makes the ramrod and reload logic harder to follow. The goal is a cleaner shotgun class with identical gameplay behaviour.

In the firing path of SGItemShotgun, nbt.n("isfiring") and nbt.e("ammotype") are called as bare statements and their return values are thrown away. The "hasfired" read uses the same n accessor and keeps its result, which suggests these are plain getters. If so, the discarded calls do nothing and can go, though I'll confirm the tag class has no side effects on read. In both the firing path and the reload check, ramrodModifier is declared as 1.0D and then immediately reassigned from the ternary on item.ramrod and whether the player's inventory holds SGMain.ramrod. The ternary already produces 1.0D when there is no ramrod, so the default is never seen.

I'll fold each of those into a single initialised declaration. I'll apply the same change to the matching reload check in SGWeaponBase, and there I'll also return the comparison directly instead of storing it in isReloading first. I'm keeping the ternary, and the cast to SGWeaponBase, as they are. Only dead reads and redundant assignments are removed; the reload comparison, the 0.5 halving and the fire-delay handling do not change. A test should check that the reload window is halved only when the gun has ramrod set and the ramrod is held. It should also check that firing still consumes ammo, reads ammo stats and records fireGun exactly as before.